Several class names in the UI code are misleading. A scrollable list widget is called BasePanel, its layout/painter parameter ListPainter, and the per-slot input helper HitTest. These should become SelectionList, Placement and EffectSlot across RecipeList and its siblings so the names say what the classes actually are.

RecipeList currently extends BasePanel, and its constructor takes a ListPainter, which it passes up through super along with the items, index and position. Its handleInput fetches HitTest.getSlots() and walks those entries. CardSlider follows the same pattern, and GachaMenu, GachaScreen and CharacterMenuScreen type their fields, factory methods and getters as BasePanel. The names do not describe the roles well. The base class is really a selectable list, the painter argument is a placement, and the slot type is an effect slot. Several other identifiers in those files are also being renamed.

This is a pure rename, so I keep the constructor's parameter order and its super call exactly as they are, and I keep handleInput's loop bodies untouched apart from the slot type. The risk is partial coverage. Every subclass, every factory override such as createList and createCardSlider, and every field type has to move together, or the overrides will stop matching. I will rely on compilation to confirm the rename is complete, and existing behavior tests for list input should pass without any change.